The lost-vehicle search screen sets widget visibility with bare integers: 0 for visible and 4 for invisible. These calls cover the 110 call button and the plate input fields that switch with the vehicle-type spinner. A reader has to know Android's internal values to follow them, and a comment exists only to decode them. I want every one of these calls to state its intent by name, so the spinner logic and the 110-button handling read clearly. Behaviour must not change: the same views show and hide in the same cases, and hidden views still keep their layout space.

The activity toggles visibility in several places. At setup, on reset, and at the start of `_onSearchClick`, `btn110` is made invisible with the literal 4. After a result comes back, it is made visible with 0, unless the state text contains "查無資料". In the spinner selection handler, the choice of "臨時車牌", "微電車" or any other type flips `m_editVehno`, `m_editVehno2`, `m_Vehno_symbol`, `m_Vehno_prefix` and `m_editVehno3` between 0 and 4. A comment just above that block explains that 4 is `View.INVISIBLE` and 0 is `View.VISIBLE`. That comment is the clearest sign of the problem: the code needs a decoder comment because it uses magic numbers.

The fix is to use the named framework constants, `View.VISIBLE` and `View.INVISIBLE`, everywhere. Their values are exactly 0 and 4, so nothing changes at runtime. The annotated signature of `setVisibility` also expects these names, so lint stops flagging the raw ints. Once every call reads by name, the explanatory comment has no job left, and I'll drop it. The hint about layout space is the one thing in it worth keeping. It is implied by choosing INVISIBLE over GONE, and anyone who knows Android knows it.

I considered switching to `View.GONE` where the hidden fields overlap. That would change the layout: the prefix, symbol and third field could shift or collapse. That is a behavioural change outside this task, so I'm keeping INVISIBLE in every place where 4 was used. I also considered local helper methods for the three spinner states. They would add indirection without removing real duplication, so the direct calls stay.

The other nearby oddities stay as they are: the `matches()` label tests, the 110-button condition, and the blue/red colouring. They are outside this cleanup. The file already uses `View`, since `_onSearchClick(View v)` takes one, so the import is probably already in place. I'll confirm it compiles. I need to catch every literal, including the one in the result callback near the top of the file and the two in the init and reset paths. A stray 4 or 0 left behind would undercut the point of the cleanup. It is worth a quick search of the file for `setVisibility(` followed by a digit.

Edge cases are minimal because the mapping is one-to-one. I'll make sure that no call that used 0 accidentally becomes INVISIBLE, or the reverse. That matters most in the spinner branches, where the prefix field is visible for "臨時車牌" but invisible for "微電車". Getting that swapped would be an easy slip.

There is little to unit-test here, but a UI check should pin down the visibility states. With "臨時車牌" selected, only the prefix and the third field show. With "微電車", only the third field shows. With any other type, the two plate fields and the symbol show. The 110 button starts invisible, hides again on reset and on each search, and appears only for a result without "查無資料". Each state should match what the screen showed before.